DeviceUtil is hard to read because of small leftovers. getDeviceID opens its shared preferences with a bare 0 for the mode instead of a named constant. The device-ID builder also has a branch that tests and appends an empty literal, which can never do anything. This cleanup should change no behaviour. It matters because it keeps the code readable for the next person who touches device-ID generation.

Today getDeviceID calls getSharedPreferences(DEVICESYN, 0). 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same storage mode and makes the intent obvious. That needs an import of android.content.Context, which the file does not have yet. The same kind of tidy-up is happening elsewhere: Utils swaps raw 128 and 268435456 for PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK. I keep to that approach of naming constants rather than restructuring anything.

In the ID builder, the block `if (!TextUtils.isEmpty("")) deviceId.append("")` is dead. Its condition is always false, and even if it ran it would append nothing. Deleting it leaves deviceId built only from the uuid branch, so the resulting string is identical. I leave the OAID prefix check, the StringFog calls and the rest of the flow exactly as they are.

A test should pin down that, for the same stored preferences and OAID, getDeviceID returns the same value as before. It should also check that values written before this change are still read back from the DEVICESYN preferences.